The PDF report code is hard to read and maintain. It calls the PDF library through single-letter class and method names (document.a, writer.a, new j(...), throws k), so nobody can tell what a call does, which page size it picks, or which metadata field it sets. The report classes should use the library's normal, documented API names, keeping the same layout, header/footer box, event handling and document metadata. That way the code builds against the standard library, reads clearly, and can be changed safely.

Right now PdfReport keeps a field of type j, opens it with new j(al.a_3, 50, 50, 75, 75), and gets an hr writer through hr.a(document, stream). It registers a box named "HeaderFooterBox" as new ao(36, 54, 559, 788) and attaches a HeaderFooterHandler with writer.a(events). The metadata is set through document.a through document.e, and writeReport, addElement and createDocument declare throws k. None of these names say what they do. The same goes for HeaderFooterHandler, which extends ga and overrides c(hr, j), and for ExpenseSection and ClientSummary, which build am/an/fv/fo objects. I know the library these wrap, so I can map each name to its real meaning. j is Document, al.a_3 is PageSize.A4, hr is PdfWriter, ao is Rectangle, am is Paragraph, an is Phrase, g is Chunk, ga is PdfPageEventHelper, fv and fo are PdfPTable and PdfPCell, and k is DocumentException.

I want a strict one-to-one renaming against the com.lowagie API, not a redesign or a move to another PDF library. Then the output should not change. Whatever order of calls and arguments exists today should stay the same: the A4 size, the 50/50/75/75 margins, the box corners, the +30/+15/+3 header offsets, and alignment 2. The metadata must keep its mapping: title, subject, keywords, author, creator. Title stays title + clientName with no separator, so a null field still comes out as the text "null". The overridden event method has to be onEndPage. If I picked the wrong hook, the headers would silently stop drawing, so I am keeping @Override to catch that at compile time.

One odd spot is abort(). It calls document.c(), which is newPage(), so abort starts a new page instead of closing or discarding the file. I am keeping the call as it is in this rename, but that behaviour needs a separate look. The box name has to match exactly in both classes. The table code in ExpenseSection now imports java.awt.Color, and ClientSummary does too. So the other report files, probably FontStyles among them, have to move to the same API at the same time, or the package won't compile. Every caller of addElement, buildSection and buildSummary now sees Paragraph and DocumentException.

A test should generate a report to a temporary file and read it back. It should check A4 page dimensions and the title, subject, keywords, author and creator fields. It should check that the header text, subtitle, footnote and "page N" footer appear on every page, and that an empty subtitle or footnote is skipped.